When the ID card scanner opens the back camera but the camera then refuses its parameters, the Camera object is probably never released. That leaves the device camera locked for other apps and for later scans. The camera should be released whenever setup fails, and the caller should still get the "no camera" callback.

In IdCardTest, startCaptureWithCallback already reports "no camera" when no camera exists at all, and ShadowNoCamera covers that case. There is also a failure between those two states: Camera.open succeeds and a later setParameters call throws. My guess is that the capture code catches the exception and reports the failure but keeps the opened Camera and never calls release(). Releasing it in the failure path, alongside the existing "no camera" report, is the direct fix. Wrapping only the open call would not help, because the failure comes after open has returned. The bank card flow opens the camera the same way, so it needs the same release and its own test.

I'm adding a ShadowUnsettableCamera. It opens normally, stores the opened camera in lastOpened, and throws from setParameters. The test checks two things: calls still equals just "no camera", and shadowOf(lastOpened).isReleased() is true. That covers both the callback and the release.